In the acta upload worker's failure handling, a conditional picks the upload state, but both of its branches return FALLO. Readers can easily think permanent errors at the retry cap get a different state. Clean this up so the code plainly shows what happens, with no change in behaviour.

Right now, when an upload fails, the worker computes nuevoRetryN as retry_count + 1, capped at MAX_RETRIES. It trims the message to 180 characters. Then it sets estado with a condition on esPermanente and nuevoRetryN >= MAX_RETRIES, but both branches give UploadState.FALLO. The condition does nothing, and it suggests a distinction the code never makes. The comment right after it says the real split between final and retryable depends on whether a permanent 4xx has hit the cap. That decision is probably made further down, not in the state value.

I'll drop the temporary variable and pass UploadState.FALLO straight to repo.updateEstado. The progress value and the "(n/MAX) reason" error text stay exactly as they are. I won't add a new terminal state, because that would change behaviour and would touch the UI and repository too. I still need to check whether esPermanente is used later; it probably is, by the finality logic. A test should confirm that both permanent and transient failures store FALLO with the same error string format.